In the rule kind wizard, the fields on the general page and the context list on the context page stay locked even after the page is switched back to editable. Users cannot edit locale, name, description, selection options or remarks, or pick contexts, on a rule kind that should allow changes. These controls should follow the page's read-only state.

Right now `setReadOnly(boolean readOnly)` on the general page passes the flag to the superclass but then calls `setReadOnly(true)` on every control: `m_localeCombo`, `m_name`, `m_scriptID`, `m_description`, the two show-selection-page checkboxes and their remarks. So calling it with false still leaves everything locked. The context page has the same bug with `m_lstContext`, even though its `m_typesPanel.setEnabled(!readOnly)` already follows the flag. The fix is to pass `readOnly` through to each control instead of the literal.

I keep `m_scriptID` hard-wired to true. The script ID looks like it should never be user-editable, though I should confirm that. A test should call `setReadOnly(false)` and check that every other control becomes editable while the script ID stays read-only. It should then call `setReadOnly(true)` and check that they all lock again.